Calling JPushUtil.showToast starts a worker thread that never finishes, because the thread sets up its own message loop and keeps running after the toast is shown. Every toast leaks one thread. Toasts should still appear from any caller, with no threads left behind.

Right now showToast creates a new Thread. In run() it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. Each call leaves one more idle thread, and its Looper holds on to it. I could keep the private looper and quit it after show(), but the toast is tied to that looper, and shutting it down early risks the toast never being displayed or dismissed properly.

The cleaner fix is to build a Handler on Looper.getMainLooper() and post the Toast.makeText(...).show() call to it. The toast then runs on the UI thread, and the worker thread's run() returns right away. That needs the android.os.Handler import. I'll leave the outer Thread in place to keep the change small, even though it is no longer strictly needed. A test should check that the toast still shows when the method is called from a background thread, and that the spawned thread ends.